Two problems in the CIM_AGPSoftwareFeature wrapper. When enumeration hits an error that is not a WBEMException, it quietly returns whatever partial result it has, so callers cannot tell a failed call from a short list. Separately, the builder setters for CharacteristicDescriptions, Characteristics and OperationalStatus send single values where CIM expects arrays, so servers get malformed properties. Failures should surface, and these properties should be sent in the form the server expects.

In the enumeration helper, the catch block rethrows a WBEMException as is. Any other exception ends in a return of result, which swallows the error and hands back a partial list. I will wrap the other cause in a new WBEMException using CIM_ERR_FAILED, with e.toString() as the message and e as the cause, so callers always see a checked failure of the type they already handle. The finally block that closes iter stays as it is, so the iterator is still released. A test should feed in a failing iterator that throws a runtime exception and check that a WBEMException comes out with the original as its cause, not an empty or truncated list.

The three setters pass a bare String or UnsignedInteger16 into CIMProperty. The CIMDataType is built from STRING or UINT16 with a second argument of 0, which probably means an array type, so the value does not match the declared type. The smallest fix that keeps the setter signatures is to wrap the value in a one-element array. Callers then cannot set more than one element, but that is a separate matter. Other generated classes probably have the same pattern and still need a look. A test should check that each built property's value is an array holding the passed element.